When messages are loaded from the local store page by page, the check that drops messages already covered by earlier pages assumes every page holds 20 messages. With any other page size, pages overlap or leave gaps. The cut-off should follow the configured page size.

Right now, in MsgLoadFromLocalServer, each message gets its payload, status and direction set, and its attachment status is marked transferred. Only then is mCount compared against (mPageNo-1)*20. If the total is at or below that threshold, the method returns, so the message never goes into mImMessages. The 20 is hard-coded, while the class keeps mPageSize. That means any page size other than 20 gives the wrong threshold. A larger size would drop too little, and a smaller size would drop messages that earlier pages never returned.

The fix is to multiply by mPageSize in place of the literal, and to reword the comment so it no longer calls the step fixed. The comparison stays inclusive with <=, and page 1 still gives a threshold of 0. I should probably check where mPageSize is assigned, so it is never 0 or unset when this runs. A test should use a page size other than 20, say 10 with pageNo 3. It should check that a count of 20 is dropped and a count of 21 is kept.